Opening the goods preview from ProxyActivity goes through a router helper whose class and method names are single letters, such as a_2.b().a(...) and t(). No one can tell what each call does or what type each extra is sent as. I want this navigation written in the routing library's own readable API, like the other screens, with the same route and extras.

Right now the method builds a preview key and URL from goods.getGoodsId(). It gets a postcard for "/telnevik/goods/preview" from d.a.a.a.e.a_2.b().a(...), attaches KEY_URL, KEY_STRING and KEY_GOODS_ID through an overloaded a(key, value), and then fires t(). The overloaded a hides which extra type is written, and that is the real risk here. I'll use the named ARouter calls instead: getInstance().build(path), withString for each extra, and navigation(). The other screens are moving to the same calls. I'll keep the fully qualified names and the local postcard variable so the imports in this file stay as they are.

The route and the three keys stay exactly as they are, so the preview screen should keep receiving them. The one thing I still need to confirm is the type goods.getGoodsId() returns. withString fits only if it is a String. If it is numeric, I would need withInt or withLong, and the receiving screen would have to read the same type. A test should open the preview from this screen and check that the route is correct, that all three extras arrive with their values, and that KEY_GOODS_ID has the type the receiver reads.